The sync job's tests cover first-time uploads and folder-scoped syncs, but nothing checks what a later sync run does with notes the server already has. If a user edits a synced note, the next run should push the new content and title. If a user empties a note and leaves the editor, the next run should delete it on the server and drop it locally. Otherwise a regression could silently leave stale or orphaned notes.

The existing tests log in, create local notes, start SyncService through Robolectric, and wait until the notes are marked synced. None of them covers a second run against notes that already carry a server sync id. I want a test that syncs two notes once, records their sync ids from dao.findNote, and clears the synced record. Then it edits one note through dao.updateNote and empties the other through dao.saveNote with goUserLeave set, which models the editor closing on an empty note. Then it runs the service again. I only add a test, so I assume the production path already handles these cases. If the test fails, that code needs a look.

The test should wait until the edited note is synced again and the emptied note no longer exists locally. It should then assert that the edited note was synced again, and three more things. The server chapter for the edited id has the title "second words". The file stored at that chapter's fileUrl contains the new text. The server no longer has a chapter for the emptied id. Checking the file body as well as the title confirms the edit was uploaded, not just its derived title.